The "keyLanguage" prefix for game word-status keys is written by several different helper classes (LanguageKeys, PrefAppender, PrefHelper, OutlinedCalls), depending on the game. We want one shared utility to own this logic, so every game builds its keys the same way and the logic is kept in one place.

In WordChooseResultConsumer, each vocabulary's status key starts with LanguageKeys.appendLanguage("keyLanguage", -1L, PhoneUtil, builder). After that comes '-', then GameHelpers.appendWordKey with GAME.GAME_CHOOSE. The listen consumer, CallableTask and the CtOne and auxiliary helpers do the same job through other wrappers. Those wrappers also carry related calls such as getLevel, idLikeCondition and getCorrectCount. All of these are being moved onto ViewUtil, so this consumer should use ViewUtil.appendLanguage. The LanguageKeys import then goes away.

The arguments and the '-' separator stay the same, so the key format must not change. If it did, existing GameWordStatus rows would no longer be found by load(key). ViewUtil.appendLanguage probably needs to write exactly what LanguageKeys did, including -1 when the pref is unset; I still need to check that. A test should build the key for a known vocabulary with the pref set and with it unset, and assert the string is the same as before.